When the start walkthrough clicks through the main screen's bottom tabs, a tab whose screen text reads the same as the previous capture gets no screenshot. Each tab should always get its own capture, so the set of tab images is complete and can be reviewed.

Right now shoot(activity, what) builds a key from the activity's class name plus Host.text(activity). It compares that key with lastShot and returns early when they match. That makes sense for the opened pages, where a follow that changes nothing should not produce a duplicate. It goes wrong for tabs, though. All the tabs belong to the same MainActivity, and a tab whose text matches the last capture, perhaps because it is still empty or loading, is skipped without any message. That leaves a gap in the tab1, tab2, … sequence.

I don't want to drop the dedup for everything, and I don't want to mix tab names into the key. The cleaner fix is a shoot overload that takes an always flag, with the old two-argument form passing false. The tab loop calls it with true. lastShot still gets updated on a forced shot, so a page that follows right after a tab is still deduplicated against that tab. A null activity still returns early. A test should check that every tab index produces a file even when the tabs' texts are identical.